The quantity plus/minus handlers in the apply-quantity material view, and in the two add-material-to-bill views, contain else-branches that repeat their own if-condition and so can never run. Remove that unreachable duplicate code so readers are not misled, without changing how the buttons behave.

In incClicked the handler tests itemCopy != null, increments quantity and writes it to tfQty. It then has an else-if on exactly the same condition doing exactly the same thing. That branch can never run: if itemCopy is null, neither branch fires. decClicked ends the same way, with an else-if on itemCopy != null that decrements while quantity is above 1. The preceding if probably guards on the same non-null check, which would make that branch dead as well. It looks like copy-paste residue. Its "keep at least one" floor suggests a second way of decrementing, but that path never executes.

I will delete only the duplicate else-branches and keep the first branch of each handler untouched, so behaviour stays the same. I will not merge in the dead branch's floor logic, because that would change behaviour under the label of a cleanup. MyAddMaterialToBillView and MyAddMaterialToBillProposalFormView have the same pattern and need the same edit. Tests should pin that increment adds one and updates tfQty, that decrement keeps its current behaviour, and that a null itemCopy leaves everything untouched.